The view models that hold a disposables container alias an unclear class, eh.a_2, as CompositeDisposable and construct it with a bare 0 argument. They should use RxJava's real CompositeDisposable, so the code reads plainly and uses the standard library type everywhere.

Right now BriefcaseDownloadViewModel imports eh.a_2 under the alias CompositeDisposable and builds its disposables field as CompositeDisposable(0). The name suggests the RxJava container, but the type behind it is unclear, and the 0 argument has no documented meaning. The same pattern repeats across the other view models: NavigationCallViewModel, BookmarksListViewModel, the notification ones and others. UserInteractionViewModel even skips the alias and calls a_2(0) directly. The class comment says nothing here subscribes, so the container is probably only held and cleared.

I'll import io.reactivex.disposables.CompositeDisposable and use its no-argument constructor in every affected view model, keeping each field name and its @JvmField annotation unchanged. I'm not keeping an alias or a wrapper, because that only hides the type again. I still need to check whether anything calls methods on disposables that exist only on a_2, and whether those callers rely on the field's type. A test should construct the view model and confirm that disposables is a real CompositeDisposable and can be cleared without error.